When a host ping fails for any reason other than an unknown host, the ping pane shows nothing about it. The error is only printed to the log, so the user sees the run end without learning why. Every failure should be reported in the pane.

Right now pingHost() catches UnknownHostException itself and writes its message to the pane. Other exceptions propagate up to run(), where the catch for Exception only calls e.printStackTrace(). After that, run() still posts HostHidePanelRunnable to the UI thread via owner.owner.j().runOnUiThread. So a failure from the pinger setup, for example from d.i.a.b_2.c(hostAddress) or pinger.d(1000), or from anything later in the run, leaves the pane with no explanation.

The simplest fix is to write the exception's toString() to the pane with postLine in run()'s catch, next to the stack trace. That covers every non-UnknownHost path in one place. It is better than adding catch blocks inside pingHost one by one. toString() includes the exception class, which helps when getMessage() is null.

postLine probably already handles posting to the UI thread, since the UnknownHostException path uses it; that is worth a quick check. The comment above the try in pingHost needs to describe the new behaviour.

A test should make a non-UnknownHost exception happen during the ping and check that its text appears in the pane before the panel hides.